Bluetooth sync flows and related screens pass Android activity result codes as bare numbers like 0 and -1. Readers have to remember that 0 means canceled and -1 means OK. The codes should read by their platform names, with exactly the same behaviour.

In the glucometer sync presenter, handleActivityResult finishes the flow with a literal 0 for every child result, including the one returning from help. onBottomLeftClick does the same for any left button other than "help", and the comments describe this as "with 0". RESULT_CANCELED has the value 0, so I can write the named constant at both call sites and in both comments without changing behaviour.

The other presenters use Activity.RESULT_CANCELED. Here I reach the constant through the activity field instead, which probably saves adding an import for this file. It still needs a check that the field's type actually inherits from Activity. Project-specific codes such as 11, 10 and 6 through 9 have no platform name, so they stay numeric.

Tests should confirm that handleActivityResult finishes with RESULT_CANCELED for any request code. They should also confirm that onBottomLeftClick shows help for "help" and cancels the flow for anything else.